The callback classes that implement the one-argument and no-argument function interfaces use the unclear unit type `t0.r` and raw `Object` signatures. They should return Kotlin's `Unit` and take typed parameters, so callers and readers see what they accept and return without casting.

Right now `GroupLocationCallback` implements `t0.x.b.l<DistanceInfo, t0.r>`. Its `g` takes `Object`, casts it to `DistanceInfo`, stores it on `chatItem.info` even when it is null, reloads edit state only when the group has a non-null jid, and returns `t0.r.a`. The return type is just `Object`, so the generic parameters say almost nothing. I want the interface parameterised with `kotlin.Unit`, `g` declared as taking `DistanceInfo` and returning `kotlin.Unit`, and the return value changed to `Unit.INSTANCE`. The body otherwise stays as it is. The cast is now redundant, but keeping it costs nothing. Null input still flows through to `chatItem.info`.

The same switch applies to the sibling callbacks, such as `MarkerCacheCallback`, `GroupLoadCallback`, `SaveTagsAction` and `NoOpBooleanHandler`, so the codebase settles on one unit type. I still need to check that every site invoking `g` or `b` through the interface compiles and bridges correctly with the narrowed signatures. A test should confirm that a null `DistanceInfo` is still stored and that `reloadEditState(false)` fires only when a jid is present.